The one-time-code input component is hard to read and maintain. Its state holders, visual transformation, text toolbar, text values, layout pieces and styles are all referred to through short names whose meaning is unclear. So is its public entry point and its visibility helpers. Nobody can tell at a glance what a parameter is or which toolbar methods are being overridden. I want this component, like the neighbouring library components, expressed in terms of the standard Compose types. The digit, password-toggle and toolbar behaviour must stay exactly as it is now.

Today the OtpField class builds a row of single-digit text fields and keeps one remembered state per digit. A second remembered boolean tracks password visibility. When every digit is non-empty, it calls onComplete with the digits joined and no separator. It also shows a visibility toggle when the transformation is a password transformation, and it provides a text toolbar that never shows. All of this works, but it uses types such as q0_2, d0_2, S_2, p1_2 and r1_2, and calls like b(), m(), n(), i() and a(). A reader has to guess that q0_2 is a mutable state, d0_2 a visual transformation, and that the check against s1.K_2 is the password case. The public OtpField and OtpDigit signatures carry the same unclear types, and so do isVisible/setVisible.

The fix is to name things by their Compose API types throughout. The state parameters and locals become MutableState and the transformation becomes VisualTransformation. The row pieces are Modifier, Arrangement.HorizontalOrVertical, Alignment.Vertical, MeasurePolicy, CompositionLocalMap and RowScope. The focus manager becomes FocusManager, the label style TextStyle, the selection colours TextSelectionColors, and the provider array ProvidedValue. The password check becomes an instanceof test against PasswordVisualTransformation, and the applier check tests against Applier. I am choosing this over adding comments next to each cryptic name. Comments drift, while real types are checked by the compiler. The sibling files (the phone number field, the digit content, the dialog content) are getting the same treatment, so the library ends up consistent.

HiddenTextToolbar needs particular care. It has to implement TextToolbar by its real member names: hide(), getStatus() returning TextToolbarStatus.Hidden, and showMenu taking a Rect and four Function0<Unit> callbacks. If the names don't line up with the interface, the overrides either fail to compile or never get called, and the copy/paste menu might appear on a digit box. showMenu must keep doing nothing beyond its argument check on rect.

Several call forms change with the types. Text values are built through S_2.create rather than a constructor, and selection colours through J_2.create. Composition locals are bound with provides instead of d. The index loop reads nextInt from an IntIterator, and the emptiness check in the completion helper reads getText() on a TextFieldValue. Each of these has to keep the old semantics. Clearing digits still sets every state to an empty value. Completion still returns false as soon as one digit's text has zero length, and otherwise invokes the callback with the joined string. One thing to watch: the applier check now tests the general Applier interface, so I should confirm the row node is still emitted under the intended applier.

Callers of OtpField, OtpDigit, isVisible and setVisible will now see VisualTransformation and MutableState in the signatures. They probably already pass those objects, but every call site needs a look to be sure it still compiles. OtpDigitContent's constructor changes in step, since OtpDigit hands it the value state and transformation directly.

Tests should pin down the behaviour that must not move. With clearDigits set, every digit resets to empty. onComplete fires only when all digits hold text, and it receives the digits concatenated (for example "1","2","3" gives "123"). The visibility toggle appears only for a PasswordVisualTransformation. HiddenTextToolbar reports Hidden status, and its showMenu and hide calls do nothing observable.